The interstitial load path in AdManager still reads network and controller state through older field and listener names that other parts of the SDK no longer use. It needs to consult the same connectivity flag, request-in-progress flag and forwarding load listener as the other callers. That way the build stays consistent, and load, retry and failure handling agree with the dialog and listener code.

Right now the load method decides between the plain once-only path and the readiness logic by reading `NetworkMonitorHolder.monitor.state.enabled`. It gates the reload on `AdManagerHolder.controller.state.skipFailure` and wraps the caller's listener in a `ReloadListener`. The other callers are moving to a single connectivity flag, `monitor.networkType.connected`. They also read the controller's `controller.isRequesting` in place of `skipFailure`. That includes `NoNetDismissTask`, `DialogActivityCallbacks`, `LocalAdConfigManager`, and both once-only listeners. AdManager is left reading names that are out of line with theirs, so I switch it to the same fields and to `ForwardingLoadListener`. Mirroring the listeners keeps "ignore failures while a request is in flight" meaning the same thing everywhere.

One point needs care. The old `enabled` check was about the monitor itself, while `connected` is about the network. The once-only `LoadOnceSdkListener` path will now run whenever there is no connection, and the "monitor disabled" comment probably needs rewording. The nearby comments still say `skipFailure` too. A test should pin down three cases. Offline, the load goes through the once-only listener. With `isRequesting` false and a nonzero `loadState`, it reloads through the forwarding listener. While `isAdReady` is true, it warns and reports failure.